Voice prompts sometimes stall or freeze the caller. Queuing a ding or a text prompt while one is playing waits until playback finishes, and a full queue can deadlock against the voice thread. The player's volume setting also seems wrong, since any nonzero level behaves like maximum. The shutdown request may not reliably stop the voice thread. Adding prompts should only wait for free queue space, volume should scale properly, and shutdown should take effect.

Right now AddDing and AddPmtInfo build an AGMedia and call AddAGPlayMedia while holding myQueue's monitor. The comment in AddDing admits that put blocks once 10 items are queued and that PlayAGMedia holds the same lock during playback. So a caller waits for the current item to finish. Worse, a caller blocked in put while holding myQueue probably keeps the voice thread from taking the next item if that path needs the same monitor, which is a deadlock. I'll keep the construction inside the synchronized block to stay close to the current structure, but move the AddAGPlayMedia call outside it. Then the only wait left is the queue's own capacity wait, released when the voice thread takes an item. I still need to check that PlayAGMedia and the take path don't depend on callers holding myQueue.

The volume nibble v1 is passed straight to MediaPlayer.setVolume, which expects 0.0 to 1.0. Every nonzero value therefore clamps to full. Dividing by 15f maps the 4-bit range onto that scale, and the mute branch for v2 == 0 stays as it is. toShutdownThread is written from one thread and polled by the voice thread, so it needs to be volatile for the write to be seen. A test should check that AddPmtInfo returns promptly during playback, and that a volume of 15 gives 1.0 while 7 gives about 0.47.